The ad-disable offer presenter still depends on the analytics manager under its old generic name, AnalyticsManager. The rest of the presenters are moving to the Evrito-named analytics manager. This one should follow so the code compiles and refers to one consistent analytics type.

AdDisableOfferPresenterImpl imports com.rentania.utils.analytics.AnalyticsManager and takes it as the constructor parameter evritoAnalyticsManager. The analytics class is being renamed to EvritoAnalyticsManager across the project. Presenters such as LevelsListPresenterImpl, AdsPopupPresenterImpl and DifficultySelectionPresenterImpl switch their imports and parameter types to it. Static call sites like getInstance() and nested types like PartnerAppTransitionType move over too. If this presenter keeps the old name, it probably stops compiling once the old type is gone, or it ends up on a different type from its neighbours.

The fix is a straight rename of the import and the parameter type. The field name evritoAnalyticsManager already fits, so I keep it. I'd rather not add a typealias for the old name, since the other presenters are moving fully to the new one. I still need to check whatever builds this presenter, probably a DI module or factory, so it passes the renamed type. I also need to check the rest of the file for any direct AnalyticsManager references. A compile plus a construction test of the presenter is enough to confirm the wiring.